The view-binding class for the user-name edit screen, ActivityUserNameEditBinding, does not follow the standard AndroidX view-binding contract. It implements an unclear interface (Pestilentialness_2) and exposes its root through a method named Pestilentialness() instead of getRoot(). It looks up child views through an unclear helper (Conductance_2). It also resolves back_button through com.applovin.mediation.R, while the other ids use the app's own R class. Callers that expect a normal ViewBinding with getRoot() cannot use it. The class should behave like any other generated binding and read its ids from the app's R.

Right now ActivityUserNameEditBinding implements Pestilentialness_2 and returns its ConstraintLayout root from an overridden Pestilentialness(). In bind, each child (back_button, clear_button, name_edit, save_button) is fetched with Conductance_2.Pestilentialness(rootView, id). A labeled missingId block breaks out as soon as a lookup returns null, so id is left pointing at the first absent view. The R import comes from com.applovin.mediation, so back_button's id is read from that library's R. The other three ids are already fully qualified to com.bytejourney.and.whisper.R. An id from a third-party R may not match the one in this layout, and then bind would fail on a layout that is actually correct.

The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot() with @Override kept, and swap every lookup for ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns the typed view or null. Since the generic call infers its type from the assignment, the local declarations stay as they are. I also switch the R import to com.bytejourney.and.whisper.R so back_button resolves against the app. The missingId control flow and the order of the checks stay the same. Only the helper, the interface, the root accessor's name and the R import change, so the error path still reports the first missing id. The sibling bindings (ActivityEditCustomRoleBinding, FragmentAddCustomRole1Binding, FragmentAddCustomRole3Binding and probably others) get the same treatment so the whole package is consistent. Any caller still using Pestilentialness() needs a look and should move to getRoot().

A test should inflate activity_user_name_edit, call bind, and check that getRoot() returns the ConstraintLayout and that all four fields are non-null. A second test should remove one view, for example save_button, and check that bind throws an error naming that id.